The rating-message lookup in SystemMessageViewModel takes a parameter named `time`, but it is compared against each entity's activity id. The misleading name invites callers to pass a timestamp. Parameter names across the date view models should say what the value actually is.

handleScoreMessage walks systemMessageList. It returns the index of the first entity whose getActivity_id() equals the argument and whose type equals InfoHelper.SYSTEM_MESSAGE_TYPE_COMMENT, marking that entity commented. Otherwise it returns -1. The argument is an id, yet it is called `time`, so someone reading a call site could think a date's time is expected. Renaming it to activityId makes the comparison read correctly. The signature type stays long, and the lookup logic does not change.

The same cleanup belongs in the sibling view models. Several parameters there are called mDateID, which looks like a field name. One comment even has to explain that a parameter shares the field's name. I'm renaming those to dateID, `movieEntityList` to commentEntityList, and dropping that comment. These are pure renames of local parameters, so callers still compile and no behavior changes. Any test only needs to confirm the lookup still returns the right index, or -1, for a matching activity id and comment type.